The path keyframe animation code still imports bare `value.Keyframe` and `value.ValueCallback`, which do not line up with the `com.airbnb.lottie` package layout the rest of the code is moving to. The goal is for it to compile against the Lottie value classes, with value-callback overrides of path positions still working.

PathKeyframeAnimation returns the keyframe's start value when it has no path. Otherwise it checks the animation's valueCallback, and a non-null result replaces the position on the path. That callback is typed as `ValueCallback` from a bare `value` package and is invoked through `resolve(...)`. The sibling path keyframe class is already switching to `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.LottieComposition`. So this file has to follow, or the types won't match. The Lottie callback type is `LottieValueCallback`, and the method I call is `getValueInternal`, taking the same arguments in the same order: start and end frame, start and end values, linear progress, keyframe progress, and overall progress.

I'm changing only the imports, the local variable's type and the method name. The null-path fallback and the non-null override check stay as they are. BaseKeyframeAnimation's `valueCallback` field probably needs to be declared as `LottieValueCallback` too. Other users of `value.ValueCallback` still need a look. A test should show that a callback returning non-null overrides the path position, and that null falls through to the path result.